In the splash screen, the helper that uploads the saved crash log is named `bugFly`, and its local is named `s`. Neither name says what the code does. Rename them so a reader can tell from the names that this reports and then clears the stored crash log.

Right now `bugFly` reads `SpManager.getCrashLog()` into a variable called `s`. If the string is not empty, it passes it to `MobclickAgent.reportError` and then resets the stored log with `SpManager.saveCrashLog("")`, so each log goes out once. The Chinese doc comment already describes this as reporting the saved crash log, but the function name gives no hint of it. I'll rename the function to `reportCrashLog` and the local to `crashLog`, and update the one call site in the startup path, just before the 3000 ms `finishRunnable` is posted. The behaviour stays exactly the same.

I'm keeping the `var`, the empty-string check and the clearing order as they are. This is a naming change only, and mixing in logic changes would make it harder to review. The other activities are getting the same kind of rename for unclear locals, such as `noAirInfo` and `citys`. The function is private, so probably nothing outside the class calls it, but I'll grep for any remaining references. A test should check that a non-empty log is reported once and then cleared, and that an empty log reports nothing.